The toolbar fragment base class and its subclasses refer to lifecycle, view-model and toast types through short, unclear names such as p, v, x, d_2 and a. Those names do not match the public AndroidX and utilcode APIs the SDK builds against, so the toolbar code probably does not compile and cannot be hosted. The goal is for an app that creates a JSViewModel on its FragmentActivity with ViewModelProvider and NewInstanceFactory to share that same instance with the toolbar fragments. Those fragments should also receive format events and show tips as before.

Today BaseToolbarFragment stores its format observer as a `p` and builds view-model providers as `new v(owner, new v.d_2())`. It reads JSViewModel through `.a(...)` on a provider built over `getActivity()`, and shows tips with `ToastUtils.d().a(tips)`. The intent is clear from the code and its comments. The view model is scoped to the host activity so the fragment sees what the host configured. Format updates arrive through an observer that subclasses attach in `observeFormatEvents`. Only the type and method names are wrong for the real libraries.

I'll switch to the public names. `p` becomes `Observer`, `v` becomes `ViewModelProvider`, `x` becomes `ViewModelStoreOwner`, `v.d_2` becomes `NewInstanceFactory`, `.a` on the provider becomes `get`, and the toast call becomes `ToastUtils.make().show(tips)`. The behaviour stays the same. `onCreate` still passes `getActivity()`, so JSViewModel comes from the activity's store and matches the one a host creates the same way. The no-argument `getViewModelProvider()` stays scoped to the fragment. I'm keeping `Observer` raw rather than making it `Observer<T>`. `observeFormatEvents(Observer)` is overridden in several subclasses, and the raw form keeps every override signature identical while subclasses still assign typed anonymous observers.

Every overriding or assigning class needs the same rename. That covers BaseNoteToolbarFragment, BaseSheetToolbarFragment, ToolbarMenuFragment and TextFormatFragment, where `j_2` becomes `LifecycleOwner` in all but BaseSheetToolbarFragment. It also covers SubToolbarMenuFragment, which additionally needs `FragmentManager`, `FragmentTransaction` and `findFragmentByTag`. Other users of these names probably need a look as well. A test should host both toolbars in a FragmentActivity and check that the fragment's jsViewModel is the activity's instance. It should also check that a format posted sticky on "event_format" or "event_sheet_format" reaches the fragments through the view lifecycle owner.